The PK quick-entry button tool in the live room (GaldeToBtnTool) is out of step with the shared live-room and scope infrastructure that the other presenter tools now build against. It still refers to the old tool-type enum, event hub, service lookup, scope-debug config and log-tag helper, and it uses Koin internals without declaring that. It needs to build and behave as before against the current shared APIs, the same way its sibling tools do. Users should see no difference: the button keeps its visibility rules, navigation, tracking and PK float event.

Right now GaldeToBtnTool says it is a ROOM_PK tool through the PresenterScene type. It posts EventOpenGaldeToFloat through LiveEventHub.getInstance() and gets AnalysisService from ServiceHub. Its hand-written scope lookup, which finds the view model and links the fragment's Koin scope to its parent fragments' scopes, turns debug logging on through ScopeLogConfig.get().isDebugEnabled() and builds messages from ScopeLogTag.tag(), imported from scopetag. The sibling tools, such as the flow card, reward and match-room tools, are moving to one shared set of names. A tool still tied to the old ones falls out of line with them and probably stops compiling once those names go.

The toolType override has to match the base class. The flow card tool now overrides toolType as a PresenterToolType, so I change this one to PresenterToolType and keep the ROOM_PK value. I keep the PresenterSceneArg import; only the tool-type reference moves. The other changes are one-for-one swaps. Event posting goes through EventBusManager.post. The analytics lookup goes through ServiceLocator.get, and the safe call on track stays, so nothing is tracked when no AnalysisService is registered. Every debug check becomes ScopeDebugSwitch.instance.isEnabled(). Every message prefix becomes ScopeLogTag.prefix(), now imported from scopelog.

The scope-linking code calls logger.display and logger.isAt on the Koin logger. It also reaches into Scope, both through isRoot and linkTo and by reading the "sd" field through reflection to check whether a parent scope is already linked. Some of these are probably marked as Koin internal API. The sibling tools each add a file-level OptIn for KoinInternalApi, and I do the same here. That is cleaner than marking each call site, and it keeps this file in the same shape as the others.

One alternative the code itself suggests is to pull the long scope lookup into a shared helper, since each tool repeats almost the same block. I am not doing that here. The other tools keep their own copies and only swap names, and a shared helper would change the behaviour of many tools at once. This change should only bring this tool onto the current names.

Behaviour must not change, so I check the paths where a mistake would be easy to miss. The float event is still posted only when the label is non-empty, checked with TextUtils.isEmpty on galdeToFlag?.label. The "sd" reflection is still wrapped in the try block. On an exception it still logs at ERROR level, and it does so without checking the debug switch, which is how it works today. The DEBUG messages keep their text and only the prefix source changes, so anyone searching logs for "getScopeLinkParent::" or "containsScope ::" still finds them. When the current scope is root, the code still adopts the parent scope and does not link to it.

For tests, I would fix toolType to ROOM_PK and priority to 15. I would check that a non-empty label posts exactly one EventOpenGaldeToFloat with its label and true, and that an empty or null label posts nothing. I would check that the click path navigates and does not crash when ServiceLocator has no AnalysisService. I would also run a scope test with nested fragments to confirm that the view model still resolves, that an already-linked parent scope is not linked a second time, and that nothing is logged through the debug path when the debug switch is off.